The activity's library is reached under two names: most callers use a `library` field, while the backup restore asks for `libraryRepository()`. The naming should be one consistent property so every caller, including the playlist import flow, reads and updates the same repository.

In the playlist import, when the typed title is blank and the fetched title is also blank, I build a unique name from `MainActivity.uniqueName` over the current playlist names. I then apply `LibraryRepository.imported` through `updateLibrary` and take the last playlist's id to put in `notifyState`. All three steps go through `activity.library`. I am renaming the `lateinit` field on `MainActivity` to `libraryRepository`, so these accesses have to follow. Their behaviour stays the same; only the name changes. The field still gets its value from `ResumeStateLoader` in `onCreate`.

I could keep `library` and point the backup restore at it instead. But the type is `LibraryRepository`, and the restore already uses that name, so renaming the field reads better. The same update is needed in `toggleFavorite`, `removeRecent`, the recent-play update, `saveFavorite`, and the queue and backup branches of `MainActivityJob`. The restore should then read the property rather than call it. Whatever `libraryRepository()` accessor existed before still needs a look, since it probably becomes redundant or clashes with the field. A test should check that importing with no title still picks a unique name and reports the new playlist's id, and that backup restore works against the same repository instance.